The start-screen and settings UI tests read "No appointments today" and "No pending tasks" right after the app launches. The screens fill from the database on other threads, so these texts can show up late and the tests fail at random. They should wait until the text actually appears.

Right now emptyDatabaseShowsTheEmptyState and themePreferencesRecomposeTheApp call compose.waitForIdle() and then assert on, or fetch, the "No pending tasks" or "No appointments today" node. The theme test also reads that node's semantics size to get titleHeight. waitForIdle only waits for Compose and the main looper to settle. The screen content comes from the database's threads, and the rule probably does not track that work, so idle can come before the rows or empty-state texts are there. The SettingsTest theme test reads defaultHeight the same way and has the same race.

I add a shared helper, waitForText, next to openFromDrawer in the test utilities. It calls waitUntil with a 10_000 ms timeout and checks that onAllNodes(hasText(text)) returns at least one node. I use onAllNodes rather than onNodeWithText because the single-node lookup would throw while the text is still missing, and I want the polling to keep going. Each test waits for the text it reads next. The empty-state test waits for "No appointments today" and then still asserts "No pending tasks". I don't wait on both texts there. The two probably come from the same load, but that is worth a look if the test still flakes. The pixel reads in the theme tests happen after the wait, so they sample a settled screen. SettingsTest needs the new import.